Two local variable names in the time spinner adapter are misleading. A TextView is called listView, and a DateFormatSymbols instance carries a stray "1" suffix. Readers who assume listView holds a ListView can misread the code. Rename both so their names match what they hold, and keep behaviour unchanged.

In the getDropDownView-style method, the adapter inflates or reuses a row view and looks up the child with id R.id.tv. It casts that child to TextView and stores it in a local named listView, then sets entries[position] as its text. The name suggests a ListView, but the object is a single text row, so I'm renaming it entryView to show it holds the text for one entry. Case 3 of the switch has a similar problem. It builds a DateFormatSymbols for Locale.US into dateFormatSymbols1 and reads getShortMonths() from it. The "1" suffix implies a second instance that doesn't exist, so I'm dropping it.

Both are local renames, so no other file or caller is affected. I still need to check that no other local in the same case block is already named dateFormatSymbols, since a duplicate name would fail to compile. Behaviour is unchanged: the month labels, the calendar roll from December to January, and the pre-Honeycomb background colour all stay the same. The existing tests should pass unchanged, and no new test is needed beyond building the code.